The round-trip test of the DATEX II v2 converter is not reliable and misses part of what it should check. It puts fake services into the static fields of `BusinessServiceFactory` and never takes them out, so later tests in the same run can pick them up. Its creation and update timestamps carry seconds that the DATEX II date format does not keep. It also never checks the free-text comment of an obstacle event. The test should leave shared state clean, use dates the format can carry, and prove that the comment survives the round trip.

The test class puts proxies into `BusinessServiceFactory` through reflection in a `@BeforeClass` method. The `injecter` helper builds a `Proxy` for the given interface that answers from a small lambda, looks up a static field by name (`instance` or `datex2Instance`), and sets that field. Nothing undoes this. Those fields are static, and other test classes may run in the same JVM. Any of them that touches the factory afterwards would get a proxy that returns null for almost everything, or 7 for `getNumFichier`. That kind of failure depends on test order and is hard to trace back here.

To fix it I am adding an `@AfterClass` method that resets both fields to null. Rather than write a second reflection helper, I will let `injecter` take a null type and then set the field to null instead of building a proxy. The proxy construction moves into that conditional, which keeps the code short. I could save the previous values in `@BeforeClass` and restore them afterwards, which would be more faithful. Null is probably the factory's resting state before anything initialises it, though I still need to check how the factory lazily fills those fields. If that holds, null is the right value to restore.

The dates are the second problem. The event uses 1700000000000 and 1700003600000 ms. Both values fall 20 seconds past a whole minute. As far as I can tell, `GLSDate.toDateDatex` writes dates to the minute, so what comes back cannot equal what went in, and the equality assertions on `getDateCreation` and `getDateMaj` probably fail or only pass by accident. I could loosen the assertions to a one-minute tolerance. But the round trip really is exact at minute precision, so I prefer input values already on a minute boundary: 1699999980000 and 1700003580000. I will add a short comment saying why these odd-looking numbers are used, so nobody "tidies" them back.

Third, coverage. The event sets the value of the `etatAutreObstacle` single-choice field but not its selected index. The real UI probably sets both, and the converter or the reverse converter may rely on the index. So I will also call `setIndexSelectionnee(1)`, which is meant to match the position of "Arbre sur chaussée" in the choice list. I also want the `commentaire` text field filled with an accented value, "Chêne tombé", to check that text reaches the DATEX II output and comes back intact. That needs a `ValeurChampTexte` import next to the existing `ChampTexte` one.

The test should pin down these points: the description, the single-choice value and the comment all survive; the localisation fields keep their values; the minute-aligned creation and update dates come back exactly; and the reference id is kept. Accents are worth keeping in the comment because encoding mistakes in the XML would show up there first.

Nothing outside this test class needs to change for these fixes. The factory for converter classes now also resolves short class names within its own package, but this test does not depend on that. I will leave the existing assertions as they are, apart from the new date values.